When the remote exec command fails to connect or open its channel, the tool prints a stack trace but still exits with status 0. It also leaves the session up. Callers and scripts need a nonzero exit code on failure, and the session should be ended either way.

Right now startRun in JEXEC catches JSchException and IOException, prints the stack trace and returns normally. The disconnect() call inside the try is skipped, so a session that did connect stays up. Main then just falls off the end. The exit code stays 0 no matter what happened, and the still-open session's thread can probably keep the process from exiting. Nothing in this path passes failure back to the caller.

In the catch I'll call session.disconnect() directly instead of the helper disconnect(), because I can't be sure the helper is fine with a channel that was never opened. That part still needs a look. I'll also set status to 1 there. Main then ends with System.exit(shell.status), which reports the result and kills any lingering threads. This probably assumes Shell defines a status field that starts at 0. JSCP needs the same treatment. One edge case: if the session object itself was never created, session.disconnect() may throw, so I should confirm how session is initialized. A test should check that an unreachable host gives exit code 1 and that a successful run gives 0.